The generated serializers, CategoryStatSerializer among them, refer to the serializer type and the unknown-field exception through short, unclear names (H4.a_2, H4.h_2). Readers cannot tell what b() returns or what c() throws. The code should use the readable kotlinx.serialization names, with behaviour unchanged.

Today CategoryStatSerializer.b() returns an H4.a_2[] holding L4.i0_2.a for name at index 0 and L4.E_2.a for count at index 1. The decode loop throws new H4.h_2(index) for any index it does not handle. Both names are opaque. From how they are used, they are probably the KSerializer interface and UnknownFieldException. I want to spell them out as kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException and apply the same rename across the sibling serializers. That includes the comments that mention H4.h_2 and the local variables typed from $childSerializers.

I am only changing the declared types. The array contents, their order and the mask bits stay as they are. I leave the other short names such as L4.z_2, K4.a_2 and J4.g_2 for now so the change stays narrow. Before relying on this, I still need to confirm that H4.a_2 and H4.h_2 really are those two types, or are aliases for them, so that overrides and callers still compile. A test should decode a CategoryStat with an out-of-range element index and check that UnknownFieldException is thrown. It should also check that b() still returns two serializers in name-then-count order.